When an RSS news feed can't be read, the market news refresh still succeeds. It just gets an empty or partial list, so readers see nothing or stale gaps. A feed that fails should fail the refresh, so the cached news is shown instead.

Today fetchRssNews sets an RssCallback on an RssReader and waits on a CountDownLatch. onFailure only counts the latch down. After the await, the method returns newsList whatever happened. A read or network failure therefore looks the same as a feed with no items. The caller probably treats that as fresh data and replaces the cached news with nothing. I record the exception from onFailure in a one-element array, since the anonymous callback can only write to an effectively final holder. After the latch releases, I rethrow it, and the signature becomes throws Exception. This lets the existing error path in the refresh fall back to the cache, rather than adding a separate "failed" flag to the result.

An interrupt still returns what was collected so far, as the doc comment says. Callers of fetchRssNews must now handle the exception, and I still need to check how each one falls back to cache. A test should serve one unreachable or erroring feed and assert that the previously cached news stays shown rather than being blanked.